The click listener that serves the login, add-farm and farm-details screens is hard to read and maintain. It calls network and dialog code through unclear short names, the crop calendar request points at a fixed local network address written into the code, and the NDTI section relies on misleading field names such as a "tank mode" flag that actually tracks whether NDTI is expanded. The listener should use the ordinary Volley and AlertDialog calls, take the server address from configuration, and match the clearer field names now used in FarmDetails, without changing what any screen does.

Today the listener switches on an action code. For the login screen it builds a GET for the crop calendar against a fixed address, gives it a 40000 ms timeout with no retries through a short-named retry class whose float comes first, and adds it to a freshly built queue through a method called `a`. The add-farm branch builds the crop dialog by writing the view straight into `builder.a.p` and calling `builder.a()`, and the error dialog goes through `s_2.b(0, window, dialog)`. The farm-details branch toggles the NDTI section using `isTankMode`, `ndtiSection`, `ndtiExpandIcon`, `ndtiPngRecords` and `ndtiPngRecords2`, and reads the newest record with `b_2.b(list, 1)`.

None of these names says what it does, which is why the code is hard to work with. The calendar URL is the worst part: a fixed address cannot follow a different server without editing code. The NDTI names mislead as well. `isTankMode` is the expanded flag, and `ndtiZonalData` holds the chart points, not zonal data. FarmDetails and the shared section helpers now use one scheme for every index: `xxxCard`, `xxxEcIcon`, `isXxxEnabled`, `xxxPngData` and `xxxZonalData`. This listener has to follow it or it will not compile.

I will write the plain types out: `com.android.volley.Request`, `RequestQueue`, `DefaultRetryPolicy` and `queue.add`. `DefaultRetryPolicy` takes the timeout, then the retry count, then the multiplier, so the arguments become (40000, 0, 1.0f), the same values in the constructor's own order. The URL is built by joining `loginNew.getString(R.string.testServerUrl)` with the path, so the base must end in a slash. On the dialogs, `setView` and `create` replace the field writes, and the window check moves to `DialogStyleHelper.isShowingAfterSetup`. The close button now gets `MultiClickListener(3, dialog)` instead of `DialogActionListener(2, dialog)`. I still need to check that action 3 dismisses the dialog, because a wrong code would quietly break the close button. The second crop-type array now comes from `AppUtils.getEnglishResources`. I need to confirm it returns the same values the crop listeners expect, since they match the two arrays by index.

The renames must happen in a set order. `ndtiZonalData` moves to `ndtiChartData` first, so that `ndtiPngRecords2` can take the freed name `ndtiZonalData`. A careless find-and-replace would point the chart list at the wrong data. `b_2.b(list, 1)` probably returns the last element, so I will write `get(size() - 1)` directly. That keeps the same exception on an empty list, but that branch is only reached when the list is non-empty. `formatDateMillis` becomes `formatDayMonthYear`, and I need to check that the output format stays the same.

A broader rewrite could send the NDTI branch through the new shared index toggle, as the other indexes do. I am keeping the branch inline for now and only adjusting names and calls, so the behaviour stays easy to compare. The expand, collapse and lock paths, the analytics log on expand only, and the "None" handling are all left as they are. The comments that still mention the old record names need updating so they match the new fields.

Tests should cover these points. The calendar request URL starts with the configured base, and its retry policy has a 40000 ms timeout, no retries and a 1.0 multiplier. The crop dialog shows the inflated layout and the close icon dismisses it. Unpaid farms see only the locked dialog. Expanding shows the card with the collapse icon, sets the enabled flag and logs "NDTI". Collapsing hides the card, clears the flag and restores the expand icon. A "None" URL adds a "0" point to the chart list.